Challenge dates come out wrong. The backend sends a challenge's start and end as epoch seconds, but the challenge model still reads them as milliseconds. Every formatted start and end date lands in January 1970, and the days-left count shows 0 for challenges that are still running. Dates and the countdown should match the real challenge period.

The challenge model says startDate and endDate are ms since the epoch. daysLeft subtracts System.currentTimeMillis() directly from endDate. longDate and shortDate wrap the raw value in Date. A seconds value is about a thousand times too small, so every end looks long past. daysLeft then returns 0 and the dates format to early 1970. The fix is to scale by 1000 where the value meets millisecond APIs: in daysLeft before subtracting, and in both formatters before building the Date. The stored fields keep their Long type and their raw seconds value, so serialization stays as it is. I also update the doc comment to say epoch seconds.

Other models are moving to seconds the same way, so this matches them. Multiplying at the point of use keeps every other reader of startDate and endDate working on the wire value. Any other code that reads these fields as ms still needs a look. The null paths stay the same. A test should check that daysLeft rounds up partial days and returns 0 once the end is past. It should also check that a seconds value formats to the correct calendar date.